The map installer still goes through our own small array and collection helpers (`ArrayConversions`, and `IterableOps` for de-duplication and concatenation). These do the same job as the Kotlin standard library we already depend on. Two versions of the same basic operations make the code harder to read and leave more helper code to maintain. The installer should use the standard library for these conversions. Its behaviour must stay exactly as it is: missing folders count as empty, duplicate extracted files are checked once, and the disabled-maps marker file keeps its current order and contents.

Today `MapInstaller` uses `ArrayConversions.toSet` to snapshot the names already in user-maps before extraction. It does this in two install paths. It also uses `ArrayConversions.asIterable` to walk asset names, map files in `deleteNonSodMaps`, and files in `clearUserMaps`. In `disableMapsOffByDefault` it calls `IterableOps.distinct` on the extracted list. When writing the marker it combines `IterableOps.plus` and `IterableOps.distinct` before `IterableOps.joinToString`. Each call site already turns a null result from `list()`, `listFiles()` or `AssetManager.list` into an empty array or `CollectionsKt.emptyList()` before converting. So the helpers only ever see non-null input.

The file already imports `CollectionsKt` for `emptyList`. That makes the standard `kotlin.collections` functions the obvious replacements: `ArraysKt.toSet`, `ArraysKt.asIterable`, `CollectionsKt.distinct` and `CollectionsKt.plus`. I only need to add the `ArraysKt` import. I am not writing new local loops or widening the in-house helpers. Either would keep the duplication I want to remove.

I leave the `joinToString` call on `IterableOps` alone. It is called with an explicit mask argument, 62, and a run of nulls. That defaulted-parameter form is easy to get wrong if I switch it. Swapping it is not needed to get rid of the duplicated conversions, so I will consider it separately.

The main risk is ordering and set semantics. `disableMapsOffByDefault` depends on `distinct` keeping the first occurrence in order. The comment above the marker write promises that stored entries come first and duplicates are dropped. With "a" stored and "a","b" new, the file must become "a\nb". The standard `distinct` keeps first-occurrence order, and `plus` puts the receiver before the argument. That matches the comment, as long as the old helpers behaved the same, which I still need to confirm. For the pre-existing snapshot, only membership matters, so a change in set implementation would not affect results. I should still check how `preExistingMaps` and `preExisting` are consumed further down to be sure nothing iterates them in order. `asIterable` is a lazy view over the array, and each array is a fresh local that nothing mutates, so the view is fine.

Other code needs a look too. I have to find every remaining caller of `ArrayConversions.toSet`, `ArrayConversions.asIterable`, `IterableOps.distinct` and `IterableOps.plus` across the project and move them the same way. Once nothing uses those helpers, I can delete them. That is the point of the cleanup. If `IterableOps` still has other users, such as `joinToString`, the class stays and only the unused methods go.

Tests should pin down behaviour, not the implementation. Given a stored marker containing "a" and new names "a" and "b", the written marker should read exactly "a\nb". If the same extracted path appears twice, `disableMapsOffByDefault` should process it once. With a missing user-maps directory, `clearUserMaps` and `deleteNonSodMaps` should complete without error and delete nothing. The install paths should still treat maps that existed before extraction as pre-existing. A null asset listing should still mean no bundled maps are copied.